The web view layer talks to page JavaScript through bridge types with unclear names: a handler type `a_2` whose method is `a`, and a callback type `e` whose method is also `a`. Every handler registration and every JS call reads as `new a_2()` or `callback.a(...)`. Screens that implement the layout's listener must also take `e` as a parameter. This is hard to read and review. We want this layer, and everything that plugs into it, built on the JsBridge library's published `com.github.lzyzsd.jsbridge` handler and callback interfaces. Every page-facing behaviour should stay exactly as it is today.

Today `registerJsHandlers` registers a long run of named handlers on `webView`. Among them are showsharebtn, bbtopen, currentVersionHandler, getuserid, popWebView and finishWebView, recommenditem, addtoitembox, and the share, flag, input and browser handlers. Each is an anonymous `a_2` with a method `a(String data, e callback)`. Replies go back through `callback.a(...)`, as in currentVersionHandler, which returns a JSON array of supported names, and getuserid, which returns the stored user id. `onPageFinished` calls the page's "setrefer" handler with an empty `e` callback. `callJavascript` and `callJsHandler` both take an `e` and forward it to `webView.callHandler`. The listener interface also uses `e` in `showShareButton`, `openBbtPage`, `shareToWxTimeline`, `shareToWxFriend` and `addFlag`.

The problem is naming, not behaviour. `a_2`, `e` and the method name `a` say nothing about what they are. In the listener signatures they leak into every screen that hosts a web view. I want the code to depend on the JsBridge package under `com.github.lzyzsd.jsbridge`. There, a handler is a `BridgeHandler` with `handler(String, CallBackFunction)`, and a callback is a `CallBackFunction` with `onCallBack(String)`.

One option is to keep the current types and add local adapter interfaces with readable names. I don't like that. `registerHandler` and `callHandler` on the web view dictate the parameter types, so adapters would add a wrapping layer at every call. Java has no type aliases that would make it cheaper. Switching the imports and the overridden method names directly is a mechanical change. It keeps each handler body untouched apart from turning `callback.a(...)` into `callback.onCallBack(...)`, and leaves no second vocabulary behind.

I must keep a few things exactly as they are:
- **finishHandler** stays a single instance registered under both "popWebView" and "finishWebView", so pages using either name still close.
- **Handlers that ignore their callback** keep ignoring it.
- **currentVersionHandler** keeps its list contents and its order.
- **getuserid** keeps answering synchronously.
- **"setrefer" in `onPageFinished`** still passes a no-op callback.

The web view's own class has to be the one from the same JsBridge package. Otherwise `registerHandler` won't accept a `BridgeHandler`. Its declaration and the layout XML still need a look. The build dependency probably has to change as well.

Changing the listener signatures breaks every implementer at compile time, which is useful because it finds them all. `AssortmentFragment`, `BBTItemBoxActivity` and `BBTWebViewActivity` override the share, flag, open-page and share-button methods. They also pass anonymous callbacks to `callJavascript`, for example "closesearchpanel", "getboxinfo", "getshareinfo" and the navigation-button functions. Each of those moves to `CallBackFunction` with `onCallBack`. Some of these use fully qualified names rather than imports, and I'll keep whichever style each file already uses. Other implementers may exist too, so I'll let the compiler tell me.

Tests should pin down the behaviour that is easy to lose in a rename:
- invoking currentVersionHandler returns the same JSON array of handler names;
- getuserid returns what `SettingsStore` holds;
- both "popWebView" and "finishWebView" reach `listener.popPage()`;
- recommenditem and addtoitembox parse the item id and forward it;
- a callback passed to `callJavascript` or `callJsHandler` reaches `webView.callHandler` unchanged.

Beyond that, a clean compile of all listener implementers is the main guard.